The system monitor has three problems. First, the startup banner labels cpuInfoArray[3] as "CPU逻辑核数" (logical core count), so it prints the wrong field. Second, disk write speed is computed in int from the used-KB figure. On a large disk that figure can exceed the int range, and parsing it fails. Third, the configured "disk" value is matched as a substring of df lines, so a short name like "/" picks up the wrong filesystem. I want correct core counts, write speeds that work on large disks, and "disk" to select exactly the named device or mount point.

In the main loop, ClsMain stores lastDiskUsed as an int. It parses each new diskUsedbk with Integer.valueOf and divides the absolute difference by timetick to get KB/S. The used value is in kilobytes. A disk holding more than about 2 TB of data produces a number that Integer.valueOf rejects, and the subtraction could overflow as well. Switching lastDiskUsed, thisDiskUsed and SpeedKB to long, and parsing with Long.valueOf, fixes this. The rest stays the same: the 1024 threshold, the KB/S versus M/S formatting, and the "/" shown when there is no previous sample. The banner is a simple index mistake. The array has five fields, and the logical core count sits at index 2, not 3, so I print cpuInfoArray[2] and leave the other lines as they are.

The disk selection problem lives in SysLinuxUtils. GetDiskAvailable and GetDiskUsedKb both take the first df line that contains diskname anywhere. With disk set to "/", that matches almost every line. I considered tokenizing each line and comparing fields. A lighter approach is to accept a line only when it starts with diskname followed by a space, or ends with a space followed by diskname. That covers the device column and the mount-point column, and both methods should use the same test. One edge case is that df can wrap a long device name onto its own line, which this check probably won't handle. That behaviour needs a look. The comment in ClsMain that describes the "disk" property also has to be updated to say it matches the first or last field.

The test should exercise both the device name and "/". For each, it should check the total size and available space against `df -m /`, and the used KB against `df -k /`. It should also confirm that an unknown name still yields "0_0" and "0". While I'm in this code, it's worth closing the file and stream resources with try-with-resources, and logging a failure to load the properties as an error instead of debug.